On the spin box's up/down buttons, pressing a button again quickly leaves the previous press's repeat still running alongside the new one. The value then steps faster than intended, or twice per step. Each press should have exactly one repeat active, so stepping stays predictable.

Right now the press handler sets _upPressed or _downPressed and then starts a fresh SpinButtonThread on every press, without keeping a reference to it. The thread steps while the matching Entered flag is true, and mouseMoved and mouseDragged set those flags. If the user releases and presses again quickly, the earlier thread has probably not yet seen the release. It still finds the button held, so two threads step the same spin box together.

I will keep the last thread in a field, _spinThread. On each press I interrupt the old thread before starting the new one. Interrupting is simpler than trying to join or wait for the old thread, which would block the event thread. I still need to check that SpinButtonThread really stops when interrupted, both while sleeping between steps and in its loop test. If it swallows InterruptedException, this fix does nothing. A test should do two presses in quick succession and check that the value steps only at the single-thread rate.